When a video camera replay samples snake trails, the player's snake is supposed to be sampled a little ahead of the current index. However, that look-ahead offset leaks into every snake sampled after it in the same loop. Those snakes then show up at the wrong position, and with several player snakes the offsets stack up. Only the player snake should get the offset.

In the sampling loop, `idx` is shared across snakes. For a player snake I add `GameConfig.predictDataCount` to `idx` before checking it against `trail.lastDistance()`. Depending on that check I either mark `trail.cacheFilled = false` and do the other work there, or call `updateSampled(idx, displayWidth)`. Nothing ever takes the offset back off. So every snake that comes later in the iteration, player or not, is sampled at the advanced index. Each further player snake then adds another `predictDataCount` on top. The existing comment describes this accumulation as if it were intended, but it isn't.

The fix is to subtract `predictDataCount` right after the player branch finishes, so `idx` returns to its base value before the next snake is handled. The alternative is a separate local for the player's index, but that would mean touching every use inside the branch. Restoring `idx` keeps the edit small, and I'll reword the comment to match. I should check that nothing inside the branch leaves it early, since an early exit would skip the restore. A test should sample a non-player snake that comes after a player snake, and two player snakes, and check that all of them use the same base index, with only the player snakes offset.